The download code refers to the Fetch2 downloader (the RxFetch client, requests, downloads, extras, listener callbacks) only through short, meaningless identifiers such as h.p.c.b, o, m, r, h_4, k and d(). Nobody can tell from reading it which library call is being made, what a field holds or which callback fires when. I want the download observables, the fetch factory and every class that holds the fetcher to use the library's public, named API instead. Nothing about how downloads are queued, filtered, reported or cleaned up may change; the goal is readable, maintainable code.

Today DownloaderWithProgressObservable builds an extras object and a request, sets priority HIGH and network type ALL, and registers a listener on the shared fetcher. The listener has three callbacks. The progress callback publishes a percent and a URL to the optional subject. The completion callback emits a FileInfo, completes the emitter if the download was tagged as last in the queue, and removes the download. The error callback signals failure while the emitter is live and removes the matching download either way. It all works, but every type and member shows up as h.p.a.a, h.p.a.r.d, a(...), g(...), .r, .h_4, .y, .o, .p. That makes even the comments hard to follow, such as "read back in g" or "o below 1 gives 0".

The cause is simply that these references never go through the library's named surface. The fix is to use the Fetch2 types the code already relies on: RxFetch for the fetcher, Request, Priority and NetworkType for the request, MutableExtras for the tags, and Download, DownloadInfo and Error in the listener. The callbacks become onProgress, onCompleted and onError, and the fetcher calls become addListener, enqueue(...).observable and remove. I am not changing any logic. Each old member gets its named counterpart: r and h_4 become id, o and p become downloaded and total, k becomes file, d() becomes fileUri, j becomes url, y becomes extras, and b(...) becomes remove. The comments are reworded to match.

I prefer a straight one-to-one mapping over rewriting the listeners, for example into per-request listeners or a filtered stream. A mechanical swap is easy to check, and it keeps the semantics that callers of the observables rely on. Those callers include the rule that the stream completes only on the last file. A restructuring can come later, on top of readable code. The cast of the callback argument to DownloadInfo stays as it is, to keep the mapping one-to-one.

I have to preserve a few details exactly. The percent mapping keeps its order: total below 1 gives -1, downloaded below 1 gives 0, downloaded below total gives the truncated ratio times 100, and anything else gives 100. The extras are still written as strings; three go through the mutable map directly and the local name through putString. They are read back with getInt defaults of -1, a map lookup falling back to the empty string, and a toBoolean that falls back to false. In onCompleted, onNext still comes before onComplete, and remove runs after both. In onError, remove still runs for a matching id even when the emitter is disposed. The FileInfo URL and path fields keep whatever the old members mapped to; whether file is the right source for downloadInfoFileUrl probably deserves a separate look, not a change here.

The same renaming has to reach DownloaderObservable, FetchFactory, CancelLessonDownloadUseCase, FileStorageRepository and DownloadCompleteLogger, so the fetcher type matches everywhere it is injected. In FetchFactory the defaults, the storage resolver, the priority sort and the FetchLogger setup (setEnabled, the tag rename from "fetch2" to "LibGlobalFetchLib") should map directly. Some of its local variable names look mismatched with their types and probably need a look. Other users of the fetcher probably need the same treatment.

Tests should pin down the percent mapping at its boundaries, including a total of zero, zero downloaded, 250 of 1000 giving 25, and downloaded equal to total giving 100. They should check that callbacks for other download ids are ignored, that extras round-trip with their defaults, that onComplete follows the last FileInfo only when the tag is true, and that remove is called on error even after disposal.